Tapping a receipt in the balance screen does nothing, with no message, if that receipt's invoice has already been marked as read on this device. Users should still be able to open and review receipts they have already read.

Right now `openReceipt` loads `readReceipts` from `LocalStorageImpl` and returns early when it contains `receipt.invoiceId`. The user taps and nothing happens. The early return was probably there because the bill screen treats a live bill that is read as finished and closes it. That is my reading of why opening it was blocked, and I should confirm it in the bill screen.

Rather than keep skipping the open, I want read receipts to open in archived mode. I'll pass `isArchive = readReceipts.contains(receipt.invoiceId)` to `BillHelper.newIntent`. Unread receipts keep the same live behaviour as today. I still need to check that `newIntent` accepts an `isArchive` parameter with a default, and that the archive path really skips the closing logic. I'll also update the comment on the method. A test should pin two cases: a read invoiceId starts the bill screen with the archive flag set, and an unread one starts it without the flag.